The house-management screen still calls the old base-activity and helper names: lifecycle(), ResponseMapper::extract, onError, initView() and getUser(). The rest of the app is moving to a different set of base-class and utility names, so this screen needs to match them. Otherwise it no longer builds against them, and a user cannot list or page through their houses.

Right now ManageHouseActivity loads a page with houseApi.getHouseList(page, userId), binds it through lifecycle(), unwraps the response with ResponseMapper::extract and routes failures to onError. Its initView() override sets houseApi and userId from App.getInstance() before calling super. The sibling activities (commission settings, bank and WeChat lists) are switching to bindToLifecycle(), RxUtils::toObservable, handleError, initViews() and getUserBean(). The old names here probably stop resolving once the base classes change, so this file has to follow.

I keep the behaviour the same and only rename. The request still passes the same page number to adapter.setData. In initViews, houseApi and userId are still set before super.initViews(), because the base class may use them there, and the comment is updated to name the new method. I am not adding a scheduler transformer the way MyWeChatActivity does, since the old chain had none. Whether bindToLifecycle() also handles threading still needs a look. A test should check that page N reaches setData with that same N, and that errors go to handleError.